Some code refers to the empty Modifier by the name `baseModifier` on `Colors`, but `Colors` only answers to `empty`. So those references fail to resolve, and the composables that start from a plain Modifier do not build. `Colors.baseModifier` should give the same empty Modifier.

`Colors` is an object that implements th4 and acts as the empty Modifier. Its `foldIn` just returns `initial`, so it adds no element. It also carries `BLACK` as packed Color.Black. The only alias it offers for the empty Modifier is the `@JvmField` `empty`, which points at `this`. Callers that start their modifier chain from `baseModifier` get nothing. Other code is changing together with this: an icon helper that takes a real ImageVector, an add icon, and scroll-step pieces. That code probably reaches for that name.

I'll add a second `@JvmField` named `baseModifier`, also set to `this`. Java callers then see it as a static-style field, just as they see `empty`. A getter or a separate object would split identity. Two names for the one instance keep equality and `then` behaviour the same, because both are the same object. I'll also list the new name in the header comment. A test should check that `Colors.baseModifier` is the same instance as `Colors.empty` and that folding over it returns the initial value unchanged.